The post-topic and reply screens have tests for a missing SD card, but nothing covers the case where the card is mounted yet the recordings folder cannot be created. In that case the screens should show "无法创建录音文件！" and open no recording dialog. This should be pinned down by tests so it does not silently break.

Today missingTitleContentOrCardAndTheServersRefusalAreShown clicks the record button with no SD card and checks for the "请插入SD卡！" toast, no dialog and no clip. It never checks what happens when storage is mounted but the folder cannot be made. A simple way to cause that in a test is to put a plain file where the folder should be. For the post-topic screen I use "/mnt/sdcard/raldador". The reply test uses "/mnt/sdcard/appdata", so the two screens probably write to different folders. That deserves a quick check against the recording code. A shared helper in Steps, clickWithoutFolder, moves any real folder aside, creates the file, clicks for the toast, and restores the folder in a finally block so later tests are not affected.

Creating the file can throw IOException, so the test method now declares it. The storage state has to be switched to MEDIA_MOUNTED first, or the "请插入SD卡！" branch would answer instead. The test asserts the "无法创建录音文件！" toast, and that ShadowDialog.getLatestDialog() is still null.